In the chosen-games adapter, the local variable that holds the tag container (the LinearLayout bq) is named `game`. That name suggests it is the Game item, which it is not, and it sits right beside `item` in the same method. It should be renamed to say what it holds, with no change in behaviour. The autoplay flag on the dynamic adapters has a misspelled name and should get a clear English one at the same time.

In `convert`, `holder.getView<LinearLayout>(R.id.bq)` is stored in a local called `game`. The method then hides that view when `item.biaoqian` is null or empty. Otherwise it shows the view, clears the old chips with `removeAllViews`, and adds one TextView per tag. Calling the container `game` right next to `item: Game` is misleading, because anyone reading `game.addView(tv)` has to stop and work out that it is a layout and not a model. I'm renaming it `tags`, since it holds the tag chips built from `biaoqian`. It is a purely local rename across the visibility calls, `removeAllViews` and `addView`, so nothing outside this method is affected. The visibility toggling and the clearing on recycle stay exactly as they are, and so does the `tv_tip` text.

In the same cleanup I'm renaming the constructor property `aotoBoFang` to `autoPlay` in `DynamicAdapter` and `Dynamic1Adapter`. That also updates the `if (aotoBoFang)` check that chooses between `startPlayLogic` and `onVideoPause`. Because it is a public constructor property, any callers that pass it by name or read it still need a look before building. No behaviour changes, so existing behaviour tests should keep passing unchanged.